In TikTokUtils, the functions that resolve a video play URL and hand it to the UrlCallBack carry throwaway local copies of the URL before passing it on. This makes them harder to read. The code should be simplified with no change in behaviour.

In the first function, `url` is copied into `jxUrl`, and only that copy goes to `urlCallBack.onFinalUrl` inside `doAsync`. Since `url` is an immutable parameter, the copy adds nothing, and I can pass `url` directly. In the encoding branch, the result of `URLAuth.encode(URLAuth.EncrptMode(encypt, key, iv), relUrl, false, false)` goes into `encyptedVideoPlayUrl`, is copied into `relUrl`, and then `relUrl` goes to the callback. `relUrl` is already a `var`, so I can assign the encode result to it directly.

The arguments to `encode`, including the `relUrl` it reads, are evaluated before the assignment, so the input is unchanged. The callback still receives the same value. I am not touching the threading or the config lookups. No callers change. A test should check that `onFinalUrl` receives exactly the input URL in the plain case and the `encode` output in the encoded case.